Screens that call the API from their own lifecycle can only get an answer the helper counts as a success, or else an error callback. Some screens need every answer so they can read its code themselves. They also need exceptions reported separately and a cleanup step that runs whatever happens, such as stopping a refresh. The call should still be cancelled when the screen goes away.

The existing LifecycleOwner.request forwards service, call, success, error and an optional isSuccess to RetrofitManager.request on lifecycleScope. An answer with a bad code goes to error, and there is no callback for thrown exceptions or for a step that always runs. I want a sibling extension that takes a suspend request on the service, plus a data handler, an exception handler and a finally handler, the three handlers all optional. It forces isSuccess to { true } so every answer reaches the data handler. It maps exceptions to onError and the finally step to onResult. Wrapping the request in a lambda adapts it to the call parameter's type.

I still need to confirm in RetrofitManager that onResult fires after both the success path and the exception path. It should fire exactly once and after the other handler, because the doc promises that order. Tests should check four things. An answer with a non-zero code reaches the data handler, not the error path. An exception reaches only the exception handler. The finally handler runs once in both cases. Nothing runs after the owner is destroyed.